The bitmap loader in GlideUtil leaves the ImageView empty while an image is loading and when the load fails, even though a fallback drawable is passed in. It should show that drawable in both cases. Separately, saving the user head image leaks the output stream whenever compressing or flushing throws.

In the method around line 407, Glide loads the url as a bitmap into a BitmapImageViewTarget, but it never uses the `load` resource. So nothing is drawn until the bitmap arrives, and a failed request leaves the view blank. Adding a RequestOptions with placeholder(load) and error(load) fixes both cases at once. I'm setting both to the same drawable because the method only receives one fallback. I could have handled the failure in an onLoadFailed override on the target, but the options approach fits how Glide is normally configured and also covers the placeholder.

In the method that writes userhead.png, the FileOutputStream is closed inside the try block. If compress or flush throws, close is never reached. I'll declare bos outside the try and close it in a finally with a null check, catching any exception from close itself. The return value stays path in every case, so callers see the same behavior. A test should confirm that the stream gets closed even when the write fails partway.